The account-switching list adapter fills each card row (name, balance, relation, masked card number, masked ID number) through a chain of calls to a view-holder method named `a`. It is unclear what that method does. The rows should be filled through the holder's ordinary text setter, the one other adapters use, so the binding is readable and consistent. What each row shows must not change.

On every bind, the adapter reloads `loginFamily` and then sets five text views from `loginFamily.getCardList().get(position)`: tv_txt1 through tv_txt4, and tv_txt6. It does this by chaining `a(id, text)` on the holder. The name says nothing about what it does. `HealthOrderAdapter`, which also builds on `BaseQuickAdapter`, chains `setText(id, text)` for the same job. So I will switch this chain to `setText` and leave the ids, label strings and `maskMiddle(..., 6, 4)` arguments exactly as they are. Adding an `a` alias on the holder would keep the unclear name alive, so I am not taking that route.

This only renames the calls. The selection logic below (`useSelectedPosition`, `selectedPosition`, the default to position 0) stays untouched. The existing comment notes that `position` indexes the card list directly. That assumption is unchanged here, and I am not reworking it. I still need to confirm that `setText` returns the holder, so the chain continues to compile. A test should bind a row and check that each of the five views gets the same text as before, including the masked card and ID numbers.